The friend borrow list's avatar loading calls Picasso through unclear single-letter methods, like the other adapters that use Picasso. These calls should use Picasso's named API so the code builds and reads clearly, while still showing the default avatar before and instead of a friend's icon.

When this adapter binds a row, it reads the friend's icon address from `info.tFriendRelation.getFriendTUser()`. If the address is null or empty (`TextUtils.isEmpty`), it loads `R.drawable.default_avatar` from resources. Otherwise it loads the URL. In both cases it passes `R.drawable.default_avatar` to a single-letter `.a(int)` on the request. It is unclear what `.a` means by itself, and it probably does not resolve against the Picasso API we build with. In the sibling adapters, `.a(drawable)` sits where a placeholder belongs, `.a()` where fit goes, `.d()` where centerInside goes, `.b(drawable)` where error goes, and `.a(view)` where into goes. So here it maps to `placeholder`.

I only rename calls. I don't add `fit()` or `centerInside()`, because this file never had them and adding them would change how the avatars are scaled. The placeholder on the resource-only branch is redundant but harmless, so I keep it. The overloaded `.a` has to be mapped by its argument in every file that changes alongside this one except `RepaymentDetailAdapter` and `AnimatedImageOverlay`. A test should check that an empty address shows the default avatar. It should also check that a URL shows the placeholder until the image arrives.